The configuration class that the connection setup, the environment warnings and the device-parameter collector all read has opaque field names such as ኃ, ᒦ, ⰲ, ᨶ, ᰣ and ឃ. This makes it very hard to tell which config parameter feeds which check. The class and its fields should carry descriptive names that match the ConfigParameters they come from: the app hash, the trusted stores, the malicious apps, the client config group, the app signature and OOB URL support. Behaviour must stay exactly the same. This is a readability and maintenance task only.

Today u14a6 keeps a reference to the config object in ዿ. ᴲ(boolean) reads the entries to forward to the connection from its ឃ field. Connection setup checks ᰣ before it chooses what to pass to ᥒ.ई based on the SDK level. EnvironmentWarnings pulls ኃ, ᒦ, ⰲ and ᨶ. RegistrationCollector only holds the config. From the surrounding usage it is unclear what ᰣ or ឃ mean without tracing them back to where the config is built. The interface u14a6 implements has the same problem.

I'm giving the config type a descriptive name with fields named after their ConfigParameters keys: clientConfigEntries, oobAppUrlSupported, appSha256Hash, trustedAppStores, maliciousApps and appSignature. I'll put short comments next to each field saying which parameter it comes from. The interface u14a6 implements gets a clearer name too. Renaming in place beats adding accessor methods on top of the old fields, because the old names then disappear and every reader gets the clear name. The licence field ቴ and its Ⲍ() getter I leave as they are. The Javadoc link in ᴲ still names the old ឃ member and needs to point at the renamed field.

This touches every user of the config type and the renamed interface. EnvironmentWarnings and RegistrationCollector need updating. Other readers, like u1952 for the directory server groups and the initializer, still need a look. The logic must not shift, so oobAppUrlSupported must still default to true unless the value is "false" in any letter case. A test should pin that default, the client config entries still being forwarded with the prefix filter applied, and the warnings still coming out the same for a given config.